This screen's source imports the popup menu view binding from the databinding package, while its other layout bindings, such as MainDrawerBinding, come from binding3. The popup menu binding should be referenced from the same package as its siblings so the file compiles and stays consistent.

The file imports MainDrawerBinding from the binding3 package but PopupMenuBinding from databinding. The generated binding classes are probably being consolidated into binding3, so PopupMenuBinding likely lives there now or will after the related changes. If it does, the databinding import no longer resolves and the file fails to compile. The fix is to repoint the import to binding3. I'm not aliasing or fully qualifying the type at its use sites, because a single import change keeps every usage of PopupMenuBinding untouched.

I still need to check that PopupMenuBinding actually exists in binding3 and exposes the same inflate method and view fields the code uses. I should also search the project for other imports of the databinding package that need the same move. No new behavior comes with this change. A compile of the module is the real check, plus a quick manual check that the popup menu still inflates and its items respond.